When the room board video stops, its stop listener still reaches the seat layout and stop target through old binding fields that no longer match the chat room binding. Stopping should clear the seat animation without restarting the disco sequence, and stop the board video itself.

Right now `onStop` gets the seat layout through `controller.binding.views`, reads its current animation and detaches that animation's listener. It then calls `clearAnimation()` and stops `controller.binding.comboAnimator`. The room binding now exposes the seat layout through `seatContainer`, and other callers are moving the same way: `HatGameStopRunnable`, `ComboAnimationListener` and `GiftDialogContextImpl`. So this listener has to follow. What should stop here is the board's video, and the listener is named for that. I will call `boardView.stopVideo()` in place of the combo animator, though I still need to check that the board view owns that playback.

The order stays the same. The listener is set to null before `clearAnimation()`. Otherwise the end callback could reach `ComboAnimationListener` and start `disco2Animation`. The null check on the animation also stays, because the seat layout may have no animation running. A test should pin down three things after `onStop`: the seat layout has no animation, `disco2Animation` is never started, and the board video is stopped. It should also cover the case where no animation was set.